When the messaging service runs as an app startup initializer, it is never attached to an Android context the way a started service is. Error reporting during metadata reads and handler creation, and topic subscription updates, all lean on the service's own context, so startup can crash or mis-report exactly when something has already gone wrong. Startup should use the context it is given so these paths work whether or not the service has been started.

MessagingService is both a FirebaseMessagingService and an Initializer<Unit>. In create(context) it reads metadata and, for each "/topics/" value, builds a TopicMessageHandler and calls updateSubscriptions(this@MessagingService). The failure branches of readMetaData and instantiateHandler log to analytics through applicationContext. When the instance is built by the startup framework and not by the system as a service, it probably has no base context attached, so applicationContext and passing the service itself as a Context are unreliable. In the failure paths that would turn a logged error into a crash.

readMetaData already takes a context argument, so its failure branch should just use that. In create I pass the given context to updateSubscriptions in place of the service. instantiateHandler has no context parameter and is probably also called on the normal service path, so I keep its signature. In create I store context.applicationContext in a nullable field and fall back to applicationContext when it is null, which covers the service lifecycle where create never ran. Threading a context through every instantiateHandler call would also work, but it touches more call sites. Any other use of this@MessagingService or applicationContext reached from create still needs a look. A test should build the class directly, call create with a test context, make metadata lookup and handler instantiation fail, and check that nothing throws and the "fcm_push_error" event is logged.